When migration is disabled, listeners are told the wrong previous status: they hear about a change from "disabled" instead of from the status that actually held before. Separately, two callers can start a rejected-migration recheck at the same time, because nothing stops a second one once the first has begun. Listeners should get the real old status, and only one recheck should run at a time.

In the disable path, the code checks that `migrationStatus` is not `MIGRATION_STATUS_DISABLED`, assigns `DISABLED` to it, and then calls `clearMigrationPersistences()`. That method reads `getMigrationStatus()` inside the lock to get the "old" status it reports to listeners. Because the field is already overwritten, that read probably returns `DISABLED`, so listeners see a no-op change. Moving the assignment after the call would let a reader briefly see a non-disabled status while the prefs are being cleared. So I'd rather capture the old status before the assignment and pass it in through an overload of `clearMigrationPersistences` that takes it. The no-argument version stays and just forwards `getMigrationStatus()`, so other callers behave as before.

In the recheck path, the code reads `status` and later calls `setMigrationStatus(MIGRATION_STATUS_REJECTED_RECHECKING)` unconditionally. Two threads that both saw the rejected status would both set RECHECKING and both go on. The comment says RECHECKING exists so other callers skip, which only works if the transition is atomic. I'll use the class's `compareAndSetMigrationStatus` from the observed `status`, and return early when it fails, since another caller already won. This can be checked with the existing `testScenario` hooks 9 and 10. Tests should pin down two things: disabling from a non-disabled status notifies listeners with that prior status, and concurrent rechecks let exactly one proceed.